Themed fields and boxes that have both a background color and a rounded border show square corners poking out past the border. The background fill is always a plain rectangle, whatever corner radius the theme's border style asks for. The fill should follow the border's rounded corners, so these components look right. When a theme has no border style, the result should stay a plain rectangle, as it is today.

Right now `applyBackgroundColor` takes a color string and a `Shape` that defaults to `RectangleShape`. It parses the color with `UiHelpers.parseColorOrDefault`, falling back to transparent, and returns the modifier unchanged when the color is null. Callers that have a `BorderStyle` at hand, such as the label-themed `ClickableTextField`, would each have to build a `RoundedCornerShape` from `cornerRadius` themselves. So most of them just pass the color, and the fill ends up square.

I'll add an overload that takes a nullable `BorderStyle`. It maps a null style to `RectangleShape` and otherwise builds `RoundedCornerShape(borderStyle.cornerRadius.dp)`, then delegates to the existing function. That keeps the null-color early return and the color parsing in one place. Callers can then pass `theme?.borderStyle` directly. I'm taking the style rather than a precomputed radius so the decision stays next to the border model.

One catch: a call passing a literal null as the second argument would resolve to the new overload, since the existing one takes a non-null `Shape`. Call sites probably pass typed values, but that needs a check. Tests should confirm three cases: a null style draws a rectangle, a style with a radius rounds the fill by that many dp, and a null color still leaves the modifier untouched.